Text styles are fetched in inconsistent ways across the app. Some screens read the typography through `LocalTypography.current`, some through `.compositionLocal`, and some through other holders. Style names also differ: `titleStyle`, `headerStyle`, `bodyStyle`, `buttonLabel` and others. In the dislike-feedback screens, the reasons question and the results title use the old title style. Every screen should read one typography source and use one standard set of style names, so titles look the same everywhere and can be maintained in one place.

In this file the title lookups appear in two places. One is the dislike-reasons question heading, drawn with `EmojiAwareText` in the accent colour. The other is the results title, drawn after the confirm image and spacer. Both read `Typography` through `group.O(LocalTypography.current)` and take `.titleStyle`. Elsewhere the same theme is reached through `LocalTypography.local`, `LocalTypography.compositionLocal`, `TypographyLocals.localTypography` or `LOCAL_TYPOGRAPHY`, with style names that vary just as much. The goal is one accessor, `LocalTypography.local`, and standard slot names, so these two call sites need to follow.

I'm swapping only the accessor and the field. The question becomes `LocalTypography.local` with `titleMedium`, and the results title gets the same pair. Both places used `titleStyle` and both are headings, so `titleMedium` is the consistent match. Other files map their old title fields the same way, for example StatusBannerHost and ScreenTitleContent. Header-like styles go to `titleSmall`, body and message styles go to `bodyMedium`, and button labels go to `labelLarge`. Everything else in these calls stays as it is: colours, modifiers, the text-alignment argument of 3 on the results title, and the changed-flag masks. That keeps the default-parameter bitmasks valid. I'm not touching the `group.Z(false)` bracket around the reasons loop.

Other call sites still using the old names or holders need a look, because any that remain will stop compiling once the old fields are gone. A test should render both feedback screens and check that the heading text uses the theme's `titleMedium` values, meaning the same font size and weight as other screen titles, with the accent colour unchanged.